Clicks on the reward video ad's bottom detail view go through callbacks named onLoaded and onFailed and through an accessor with an unreadable name. A tap on the view body reaching a handler via "onFailed" reads like an error. The naming should say which part of the ad was clicked, so the click flow is easy to follow and maintain.

Right now a tap on the bottom view body takes the handler from EvvitraVideoAdDetailBottomView through a static accessor whose name is an odd, unclear symbol. When that handler is not null, the listener sends it an AdClickEvent tagged "hotsplot" through onFailed. The button listener does the same with a "button" event through onLoaded. AdEventMarker's own doc comments already say these two methods mean a button click and an ad click. So the behaviour is correct and only the names mislead. I'll rename the interface methods to onButtonClick and onAdClick and the accessor to getHandler. I'll leave the event arguments and the null check as they are.

Every implementer and caller has to move with the rename. That covers ActivityCallback, the activity's static handleLoaded and handleFailed (becoming handleButtonClick and handleAdClick), and the button listener. Other implementers of AdEventMarker probably exist and still need a look. A test should check that a body tap sends exactly one "hotsplot" event to onAdClick, a button tap sends a "button" event to onButtonClick, and nothing is built or sent when the handler is null.